The size filter screen no longer fits the shared search components it is built on. The select button now takes its listener as a property, the size list's listener and renderer contracts have been reworked, and the layout's checkbox id has changed. The size filter view needs to build against these updated pieces again without any change in what the user sees. Reset, size selection and gender change should still reach whoever collects the view's events.

Today SizeFiltersView implements SizeFilterClickListener and reads the size-conversion checkbox through binding.sizeConversionToggle. It declares its events flow as a plain public val and registers itself on the select button with selectButton.setListener(this). The other filter views (color, brand, year, sort, price) are moving to assigning selectButton.listener directly, so FilterSelectButtonView probably now exposes a listener property. The size epoxy listener has a new name, and the binding's checkbox field is now checkBox. Sharing and available-tickets views also turn their events into overrides, which suggests an interface this view implements now declares events. That is probably ViewRenderer or the renamed size listener, and I still need to check which. So events has to become an override. Because the property is public, SizeFilterEvent can no longer be internal, or the override would expose a less visible type. The event class therefore has to become public.

I am keeping the existing MutableSharedFlow with extraBufferCapacity = 1 and its tryEmit behaviour unchanged. That means one pending event still fits while the collector is busy, and a second pending event is still dropped. I considered a separate read-only wrapper over a private flow, but the view emits straight into events, so overriding it directly is simpler. A test should check three things. The view registers itself as the select button's listener. onSelected emits SizeFilterResetEvent on events. The conversion toggle resolves to the renamed checkbox after inflation.